When a saved coding record with parts is reopened and no flow JSON is available, each part row comes back with its component selected. Its condition and failure-mode spinners do not: they fill through the cascade but stay on the first entry, so the saved choices look lost and Save would run on the wrong or empty values. Each part's saved condition and failure mode should be selected again once those lists load.

Separately, the part's article field currently shows the model code. It should show the part's description.

In the branch of the part-row builder that runs without flow JSON, the code sets an adapter on `_spComponentePieza` from the dialog-wide `_tipoServicioComponenteWHModel` and then selects the saved `get_idWHComponente()`. The comment there says that the condition and failure-mode spinners get no adapter until the cascade fills them. The cascade sets those adapters later, in two asynchronous handlers. One looks up the row with `_llcontenedorPiezas.findViewWithTag(_idItem)`, finds its "sp_condicion" spinner and sets an `AdapterSpinnerComponenteCondicionWH`. The other does the same for "sp_modo_falla" with `AdapterSpinnerCondicionModoFallaWH`. Neither handler has any idea what value was saved, so it never calls setSelection and the spinner stays at index 0.

That is the cause. The saved `get_idWHCondicion()` and `get_idWHModoFalla()` are in scope only while the row is built, and that happens before the lists exist. I need to carry those two values from build time to the moment each list arrives. The cleanest way is to keep them on the spinner itself with the keyed `setTag(int, Object)`. I can use `R.id.sp_condicion_pieza` and `R.id.sp_modo_falla_pieza` as keys. Those ids already exist and are unique, and a keyed tag leaves alone the plain string tags "sp_condicion" and "sp_modo_falla" that the handlers search by. A field on the dialog would not work, because there can be many rows and each needs its own saved value. Passing the value through the request chain would also work, but it would mean threading it through the component-to-condition-to-failure-mode calls, and the handlers already hold the spinner.

In each handler I keep a local reference to the spinner, set the adapter, then loop from index 1 up to the model size. At every match of the model's id against the tag I call setSelection. I start at 1 because index 0 is probably the placeholder row. I wrap the id in `Integer.valueOf(...)` and compare with equals, so a missing tag (null) simply never matches. Rows that have no saved value, like newly added parts, keep the placeholder. When the user picks another component later, the cascade reloads the condition list. Because the tag is still there, the old condition is selected again if it exists in the new list. That is acceptable, and if it does not exist the row falls back to the placeholder.

One thing I am not sure of yet is the flow-JSON branch. It may set these adapters itself. I only add tags in the branch without flow JSON, so any handler reached from the flow branch finds no tag and behaves as it does now. I still need to check that `get_idWHCondicion()` and `get_idWHModoFalla()` return Integer-compatible values so that equals actually matches.

The other change is small. When positions are parsed from the response, `set_vcArticulo` reads "vc_modelo", the same key as `set_vcModelo`. The article should come from "txt_descripcion".

For tests, the save-offline-then-reopen case should add a fully filled part (component, condition, failure mode) before saving. Then, after reopening, it should check that the restored row's condition and failure-mode spinners show the saved positions once the cascade has run, and are not at 0. Pulling the part setup into a shared helper lets the socket test and this one reuse it.